When a user tries to withdraw money on the square account screen before the account balance is known, the app crashes instead of responding. It should show the "当前账户余额不足" message and let the user carry on. No one should lose the screen just for tapping withdraw too early.

In the withdraw handlers of SquareAccountActivity, once the entered text passes the empty check, the code parses edt_money and then calls Double.parseDouble on rmbStr to get the maximum. rmbStr holds the balance string. It is probably filled in by an asynchronous balance request, so it can still be null when the user taps, for example when the request has failed or has not returned yet. Parsing null throws, and the activity crashes.

I want to guard rmbStr for null right before it is parsed, in all four handlers. It should show "当前账户余额不足" and return early. In the third and fourth handlers I also call keyboardUtil.showKeyboard(), because their other early exits reopen the keyboard. I prefer a local guard to defaulting rmbStr to "0", since "0" would look like a real balance. Each parallel withdraw path in this class needs the same guard. A test should show that tapping withdraw with a valid amount while rmbStr is null gives the toast and no crash.